When external storage is not mounted, so the folders the app scans for APK files are missing, the APK lists probably fail instead of coming up empty. This affects the USB tab and the local-APK view on the "mine" tab. Both should simply show their "暂无数据" empty state, so the app stays usable on devices or boxes where storage is absent or not yet ready.

The APK scanning behind the USB tab (tab 2) and the local-APK radio on the "mine" tab (tab 0) probably walks storage folders and assumes they exist. When a folder is missing, listing it likely yields null rather than an empty array. The scan then either throws on a background thread or never reaches the point where it reports "no items", so the list is never replaced by the "暂无数据" empty text. The fix in the app code, which still needs a close look, is to treat a missing or unreadable folder as contributing no files and carry on. That is better than guarding only the top-level storage check, because any nested folder can also vanish.

The test should reproduce the state rather than mock the scanner. With the storage permission granted, I set ShadowEnvironment's external storage state to "unknown". I then open the USB tab through the home helper and the mine tab, and click localApkRadio on the mine tab. For each, I wait until the list's parent view shows "暂无数据". The test looks for that text on the parent of apkListView or appListView, because the empty message probably sits beside the RecyclerView rather than inside it. It pins down that both paths finish and reach the empty state instead of crashing or staying on a loading view. This needs imports for View and ShadowEnvironment.